ClickListeners exposes the share, "more" and controller listeners only through getters, so callers can read them but cannot supply their own. Code that configures the player UI needs to register custom share, more-click and controller listeners, the same way it already can for the switchover screen.

ClickListeners holds several callback fields: shareListener, moreClickListener, doubleClickLike, controllerListener and switchoverScreen. Most are reachable only through getters. A setter exists for switchoverScreen, but shareListener, moreClickListener and controllerListener can't be assigned from outside the class. Any caller wanting custom share, more or controller behaviour has no way in, and probably gets null back from the getters. I'm adding plain setters for those three, matching the existing setSwitchoverScreen style rather than pushing them through a constructor or builder, because call sites already configure this object incrementally.

The setters don't guard against null, so the code that invokes these listeners probably still needs a null check before dispatching. I haven't confirmed whether doubleClickLike already has a setter; that still needs a look. A test should set each of the three listeners, then check that its getter returns the same instance and that replacing it with a second instance takes effect.